The product-interests endpoints (delete, get-all, get-page and set) require non-null query arguments for productCode, notificationType, fields, needsTotal and sort, even though each is only a query filter. Callers who want to leave one out have to invent a placeholder value, and that value then goes to the server as a real filter. These arguments should accept null so that a caller can leave them off the request entirely, the same way currentPage and pageSize already can. The other service interfaces are moving the same way, so this one should match.

Today ProductInterestsService declares notificationType and fields as non-null query parameters on deleteProductInterests, getAllProductInterests and setProductInterests, and productCode as well on the delete and set methods. getProductInterests also makes needsTotal and sort non-null. On that method, currentPage and pageSize are already Int?, and Retrofit omits a query parameter whose value is null. So a caller can drop paging but cannot drop a filter. The userId path segment stays non-null, and it should, because the URL cannot be built without it.

The fix is to make each of those @Query parameters nullable and keep the names, order and return types as they are. I considered adding Kotlin defaults of null, the way some other services do for lang. I'm leaving defaults out here: the nullable paging parameters on this interface have none, and adding them would change how call sites read. Making the types nullable widens the signatures, so existing Kotlin callers passing non-null values still compile. Any implementations, fakes or mocks of this interface probably need their overrides updated to the nullable types, and I still need to find them. I also need to look at any Java callers or wrappers that assumed non-null.

Edge cases: a null notificationType or fields must drop the parameter, not send the literal "null". For enums like InterestType, Retrofit's converter has to produce the expected string when the value is non-null. A test with a mock server should pin down two things. First, a null productCode or sort leaves that key out of the query string. Second, non-null values, including needsTotal=false, are still serialized as before.